In the native ad implementation, the anonymous AdInventoryListener names the second string argument of its callbacks `reason`, but that value is actually an ad provider identifier. The code passes it straight to onAdLoaded and onSuccess as if it were a reason, which misleads readers and future maintainers. The wanted outcome is that the parameter names say what the value really is, with no change in behavior.

Inside NativeAdImpl, the coroutine launched on mainDispatcher calls adProvider?.showNative with an anonymous AdInventoryListener. Every callback that takes a string after adUnits calls it `reason`: onAdLoaded, onAdLoadResult, onAdClicked, onAdError and onAdRewarded. onAdLoaded forwards it to the outer onAdLoaded, and onAdLoadResult passes it as the second argument of onSuccess. onAdClicked, onAdError and onAdRewarded ignore it. The name suggests a human-readable explanation, but the value is probably the id of the provider that served the ad. So anyone reading the forwarding into onSuccess could misread what is being recorded.

I only rename the parameter to `adProviderId` in these overrides. In Kotlin, an override's parameter names do not need to match the interface's, so the compiler does not force a matching rename in AdInventoryListener. Whether the interface and other implementers should also say adProviderId still needs a look, and the callers of onAdLoaded and onSuccess probably deserve the same naming check. Behavior stays the same: success still calls onSuccess, failure and onAdError still call onFailure, and onAdClosed is untouched. Because nothing observable changes, existing tests should pass unchanged, and a test at most confirms the id reaches onSuccess.